The settings types in app.iptv have been renamed and regrouped, so the playback view model no longer builds against them: the names AppTheme, Quality, SubtitleMode and TextScale no longer mean what this file expects. It needs to build again with its theme, quality, subtitle and text-size handling working as before.

Today the view model imports AppTheme, Quality, SubtitleMode and TextScale straight from app.iptv and uses those names throughout its body. After the rename, the theme type is ThemeMode and the live-stream quality type is LiveQuality. The name Quality now belongs to the text-size setting, as the settings updater's textSize field shows. A plain import would therefore quietly point Quality at the wrong type. I could rename every use in the body, but that is wide churn in a large file. Instead I'll alias the new types back to the local names, so the body stays as it is. That means LiveQuality as Quality, Quality as TextScale, ThemeMode as AppTheme and SortOrder as SubtitleMode.

The tricky part is that Quality means one thing in this file and another across the package. Anyone reading the file has to know about the alias. Mapping SortOrder onto SubtitleMode is the least obvious pairing. I still need to check that every constant and member the body uses on SubtitleMode exists on SortOrder, and that the two mean the same thing. Tests should check that changing text scale updates textSize and that changing live quality updates liveQuality.